In the Info.plist signing task, the local variable holding the human-readable CPU name for the minimum-OS override warning has an unclear name, `disarchHuman`. It should read as what it is, so the warning code is easier to follow. Behaviour and the message text must not change.

When the desired minimum macOS version is overridden, the code warns once if the CPU is AMD64 or the desired version is above 11.0. It maps AMD64 to "Intel" and AARCH64 to "ARM", and throws IllegalStateException for any other CPU. It then interpolates that label into the warning about the lowest supported OS version. The label sits in a variable called `disarchHuman`, whose meaning is unclear. I'll rename it to `cpuName`, which says exactly what it holds, and update its one use in the `PrintUtils.warnOnce` string.

This is a pure rename within a single local scope. The branch order and the throw for unknown architectures stay the same, and so does the produced message. I'm doing similar naming cleanups in the Mac signing, notarization and Sparkle code at the same time. No test needs to change. An existing check on the warning text, if one exists, should still pass unchanged for both Intel and ARM.